On the my-classes screen, clicking a class or reserved live does nothing. The view model exposes an events stream, but it wraps a channel that nothing can ever send into, so the screen never sees a navigation event. A click on an item should reach the view model, and the screen should then open that class's detail page. That is the drawer's main way into class details.

Today MyActivitiesViewModel builds `events` by calling `S_2.r` on a freshly created `P9.l_2.a(0, 7, null)`. That inner channel is anonymous, so no code holds a reference to it. The stream the screen collects can never emit. There is also no entry point through which the UI can hand an action to the view model. The new Compose screen expects both. It collects `viewModel.events` and navigates on NavigateToDetailClass, and its click handlers call `viewModel.onEvent`.

I'll keep the channel in a field, `actions`, and build `events` from it. I'll add `onEvent(MyActivitiesAction)`, which launches on the view model's scope (`M.i(this)`) and sends the event through SendEvent. That follows how sends look elsewhere. It means a send that suspends doesn't block the caller, and sends are tied to the view model's lifetime. The constructor order needs care. `actions` is a field initializer, so it is assigned before the constructor body sets `events`. The screen only renders once `activePage` is MyActivitiesScreen, so clicks can't arrive during the first 100 ms. A test should check that calling onEvent with NavigateToDetailClass leads to exactly one emission on `events` carrying the same model.